A connection task queued with ConnectionManager can sit in the queue and never run if it arrives while the worker thread is between finishing a task and waiting again. Shutting the manager down also leaves the worker stuck until some later wake-up. Queued tasks should always run, and cleanUp should stop the worker promptly.

Right now the worker blocks in queueToken.wait(), and finishTask wakes it with notifyAll. If that notify fires before the worker has reached wait(), it is lost and the worker sleeps on a task that is already queued. isHibernating has the same race. The worker sets it after seeing an empty queue, but addTask reads it without the lock, so a task added in that gap is never started. I'll keep a flag that remembers a notification. The worker skips the wait when the flag is set and clears it afterwards. It sets isHibernating under queueToken based on whether the queue is still empty, and addTask checks it under the same lock. Only remembering the notify would leave the hibernate gap open, so both parts are needed. cleanUp should call shutdownNow, which interrupts the wait, because the loop only sees done after it wakes.

The test holds queueToken's monitor while calling addTask, so the worker cannot begin waiting until the notify has already happened. Then it polls and idles the main looper until the task has run, and calls cleanUp at the end.